The shared logging helper is still called LogUtil2. That name says nothing about what the class is for, and the "2" suffix hints at a first version that no longer exists. Every caller should use one clear, descriptive name for debug logging, including views like RangeView and the live-room screens. Log calls and their output should stay exactly the same.

RangeView logs through LogUtil2.logInfo with the tag "QCS" in onDraw, in onSizeChanged, and in setRatio once it passes the check that neither x nor y is zero. Many other classes use the same helper: the live-room views and adapters, PageListCallback, PermissionUtils and AnchorPreviewActivity. They call both logInfo and logError. The problem is only the name, so I am renaming the class to DebugLog and leaving logInfo and logError with the same parameters. Every call site then changes only its class reference, and the tags, messages and control flow stay as they are.

I considered keeping LogUtil2 as a thin alias that forwards to the new class. That would leave two names for the same thing, and nothing would push callers to move. A clean rename is better because the compiler flags any reference I miss. One catch: callers in the same package need no import. PermissionUtils probably works that way, since only its call sites change. So I have to search for the identifier itself, not just import lines. The check is that the project builds with no remaining LogUtil2 references and that log output keeps the same tags and text.